In the like/unlike handler of the trophy photo view, the vote row is read into a local list named `friends`. The class also has a field of the same name that holds the comment list the adapter displays, so anyone reading the handler can easily think the vote lookup touches the comments on screen. A comment is currently needed just to warn about this. The same confusing name is used in the winner photo view. Both handlers should use a name that says what the list holds. Behaviour must stay exactly the same.

Today the handler opens the database and copies the rows from `select_like_unlike_trophy(photo_id, "1")` into a new local `ArrayList<PhotoGetSet>` called `friends`. It reads status, like and unlike from element 0 inside a try. Then, in both the like branch and the unlike branch, it clears that list, refills it from `TempRecord` and logs its size. The comment above the declaration explains that the field `friends` is the comment list the adapter shows. That means the local hides the field from its declaration onward. Every `friends.clear()` in the branches looks as if it empties the visible comments, even though it only touches the local copy. The code is correct, but the name invites someone to "fix" it into a real bug later, or to drop the local and start writing to the field.

The fix is a rename. I call the local `votes` because it holds the like/unlike row and nothing else. Once the name stops colliding with the field, the warning comment above the declaration has no purpose, so I remove it. I could instead qualify the field as `this.friends` at other uses, or reuse the field outright. The first leaves the shadowing in place. The second would wipe the adapter's data on every vote. A distinct local name is the least risky option.

Every use has to move together: the declaration, the first fill loop, the size log, the three `get(0)` reads, and the clear, refill and log in both branches. The comment in the like branch that mentions the list by name also needs `votes`. The winner view uses the identical pattern with `select_like_unlike_winner`, so I make the same rename there. That keeps the two handlers readable side by side. The branches still ignore the re-query result and refill from the earlier `TempRecord`. That is a separate problem, and this rename neither fixes it nor changes it.

Since behaviour should not change, a test should pin down the same outcomes before and after. Tapping like or unlike on a photo with an existing row updates the count, and the adapter's comment list keeps its items. Tapping on a photo with no row dismisses the progress dialog and leaves the screen unchanged.